The PTZ dialog still imports the old logger package, which is being retired across the codebase in favour of `logging.Logger`. It also sets the channel-tab underline's layout params through the unclear fields `t` and `v`, so it is hard to tell what they pin. The file should build against the new logger and read plainly, with the underline still following the selected channel title.

Today DialogPtz imports Logger from `log`. Since the shared logger now lives in `logging`, I switch the import. Many other classes in the project are making the same one-line switch, so call sites stay as they are. I am not routing this through an alias subclass such as AppLogger, because a direct import is simpler. In the channel tab handler, `llp` is the underline's layout params. When channel 0 or 1 is picked, both `t` and `v` are set to the selected title's id (vTitle or vTitle2), and then mChannelId is updated. Those two fields most likely pin the underline's start and end to the title. Writing them as `startToStart` and `endToEnd`, the ConstraintLayout names, makes that explicit.

I still need to check that `llp` really is ConstraintLayout.LayoutParams and that the view it belongs to has its layout params re-applied or gets a relayout after the change. Otherwise the underline will not move. A UI check should confirm that tapping each title moves the underline under it and sets mChannelId to 0 or 1.